TransactionLambda contains leftover clutter: an unused COROUTINE_SUSPENDED local in invokeSuspend and pointless temporary copies of label and block in create. The class should read cleanly, with no dead locals or unused imports, while behaving exactly as it does now.

In invokeSuspend, the local holding CoroutineSingletons.COROUTINE_SUSPENDED is assigned and then never read. The method calls ResultKt.throwOnFailure, gets a connection from this.database.b.v0(this.label), and goes on with the block without ever comparing against that sentinel. In create, label and block are copied into locals only to be passed straight into the TransactionLambda constructor. None of this changes behaviour. It is just noise, and an unused import comes along with it.

I drop the sentinel local and its CoroutineSingletons import, and pass this.database, this.label, this.block and completion directly to the constructor. The argument order stays the same, so create builds an identical lambda. I should check the rest of invokeSuspend to confirm the sentinel really is unused before removing the import. No new test logic is needed. Existing transaction tests should still pass, confirming that label and block reach the new instance and that failures are still rethrown.